The Dagger factory classes in the di.module package use unclear short names: an `@e_2` annotation and a `Preconditions.f(...)` null check on each provides method. Readers cannot tell what these do. The factories should use Dagger's readable names so their intent is obvious.

Today UserInfoRepositoryModule_ProvideRemoteUserSettingDataSourceFactory carries `@e_2` from `dagger.internal.e_2`. Its static provideRemoteUserSettingDataSource passes the module's result through `Preconditions.f(...)`. The nearby comment says a null from the module is rejected there instead of reaching consumers. So `f` is the null-from-provides check, and `e_2` is the generated-class marker. I want to switch them to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. That makes the code say what it does, and behavior should stay the same. Renaming only this class is not enough: if `e_2` and `f` go away and any sibling still uses them, the build breaks.

So every factory in the package needs the same edit. That covers the UserInfoProxyModule factories (diff provider, account service, account core provider, download and form-data Retrofit), the RepositoryModule ones (AppExecutors, RemoteConfigDataSource), and the local user setting factory. Comments that name `Preconditions.f` need updating too. Remaining files still need a search for leftover `e_2` or `.f(` uses. A test should check that a null from the module still throws when get() is called, and that non-null values pass through unchanged.